The input filter in the hipublic filter package that blocks unwanted characters, apparently emoji judging by the variable name in the registration screen, is called ActivityNavigator. That name suggests navigation, not text filtering. Anyone reading the roommate-add or registration forms is misled about what guards their fields. The filter should carry a name that says it filters input characters, and its behaviour should not change.

In RoommateAddActivity, an ActivityNavigator instance sits in the InputFilter arrays for phoneEdit and nameEdit, next to a RegexFilter and LengthFilter caps of 11 and 10. RegisterActivity does the same for carNumberInput and names its instance emojiFilter. So the class is clearly an InputFilter, and the navigation-sounding name is the only thing wrong. I'm renaming the class to CharInputFilter in the same package and updating the imports and constructor calls at each use site. Filter order in the arrays stays as it is, because order matters here (the register screen's comment says length is capped first). The local variable in RoommateAddActivity is still called activityNavigator, which is misleading too. I'll leave it for now to keep the change narrow, though a follow-up rename is worth doing.

The other work is finding every remaining reference to the old name across the project. The class file itself also has to be renamed, and any other callers probably need the same update. The compiler will catch any I miss. A test should check that CharInputFilter rejects the same characters as before, so the behaviour of these fields doesn't change.